The deposit orders report aborts entirely when any client in it has no passport issue date on record. One incomplete client card should not cost the cashier the whole report. Such a client's document line should still show the passport series, number and issuer, just without the date. Every other client's line should stay exactly as it is today, with the date printed after the issuer.

In fillRecord, DepositOrdersBean builds the client document line from PassportSeries, PassportNumber, PassportIssuer and a space. It then passes client.obtainFieldValue("PassportDateIssued") straight to SimpleDateFormat("dd.MM.yyyy г.").format. When the date is null, format throws, and the method's own comment says that aborts the whole report. DocNumber, ClientId, AccD and AccK remain mandatory; for those the failure is still intended.

I'll make the date part conditional. When the date is present, the line gets a space and the formatted date. When it is null, nothing is appended, so there is no trailing space. I'm keeping the other fields as obtainStringFieldValue calls. I'll update the Javadoc to list only the four required fields and say that a missing issue date just produces no date. The same pattern appears in OrdersBean's record.setClientDataDoc, so it gets the same conditional. A test should check two cases: a client without PassportDateIssued produces "series number issuer" with no trailing space, and a client with a date still gets " dd.MM.yyyy г." appended.